The script screen's drawing code paints with raw ARGB numbers scattered across it. The gold used for selection frames, the selected palette tab, marked-chip threads, tooltip accents and some burst runes is written out by hand each time. So are the three text tones for palette tabs and the faint "unknown" label on empty chips. These colours should come from the shared UI palette the rest of the interface uses. A future retune of the palette should then reach this screen too, instead of leaving it stuck on stale hand-copied values. Nothing should look different today.

Right now ScriptArt spells out its colours as literals in several places. 0xFFF0C868 is the gold. It appears in the breathing selection frame and the second frame around big plaques in the plaque-drawing code. It also appears in the underline and label of the selected palette tab, in the thin thread under marked chips, as the accent passed to Ui.tooltip for a hovered concept, and as the colour picked for about 30% of the runes spawned in the burst, where random.nextFloat() < 0.3F. The palette tabs also use 0xFFE4EAFF for hovered labels and 0xFF8C96C0 for idle ones, and emptyChip draws its pulsing "unknown" text in 0xFF5A6390. None of these are local constants, unlike KNOWN, which the file already names and reuses.

The trouble is drift rather than a visible bug. Ui already exposes named palette entries, probably GOLD, TEXT, TEXT_DIM and TEXT_FAINT. Every hand-copied literal here is a place that silently keeps the old value if someone adjusts the palette in Ui. The tab label colours are the clearest case: they read like the standard bright and dim text tones, so they should follow whatever Ui defines for those roles.

I could add private static finals in ScriptArt, the way KNOWN is done. That would only collapse seven gold literals into one local copy, and the screen would still be detached from the shared palette. KNOWN seems specific to this screen's lexicon look, so it stays local. Gold and the text tones are interface-wide roles, so they belong to Ui. I'll refer to Ui.GOLD, Ui.TEXT, Ui.TEXT_DIM and Ui.TEXT_FAINT directly at each call site and keep the surrounding alpha math untouched. That includes the sine breathing on the selection frame, the 0.35F second frame, the 0.8F thread alpha and the 0.55F + 0.25F pulse on the empty chip. Mapping the tab state stays the same: selected gets GOLD, hovered gets TEXT, and everything else gets TEXT_DIM.

The main thing to check is that each Ui constant actually holds the value it replaces. If Ui.TEXT_DIM or Ui.TEXT_FAINT differ slightly from 0xFF8C96C0 or 0xFF5A6390, this stops being a pure refactor and the tabs or empty chips shift in tone. I still need to look at Ui's definitions before settling. All of them should be opaque ARGB values too, because Ui.alpha probably scales the existing alpha channel. A constant stored without the 0xFF alpha byte would make these elements vanish. Beyond those, the replacements are plain int substitutions, so the ternaries keep the same types.

No other code has to change for this. Ui already carries the names, and every use sits inside ScriptArt. A quick search of the file for any remaining 0xFFF0C868 or similar literal is worth doing so that nothing half-migrated is left. Other screens may still hard-code the same gold, but that is separate work.

A test should pin down equivalence. Ui.GOLD should equal 0xFFF0C868, Ui.TEXT 0xFFE4EAFF, Ui.TEXT_DIM 0xFF8C96C0 and Ui.TEXT_FAINT 0xFF5A6390, or each should equal whatever value is deliberately chosen. That makes any palette change an explicit decision. Beyond that, a visual check of the palette tabs in their idle, hovered and selected states, plus a selected big plaque, an empty chip and a rune burst, should show no difference from current rendering.